The tooltip's data binding does not locate its text view at the slot the layout assigns to it. The generated binding keeps its own numbering. So the tooltip's TextView field can come back null or wrong. It should resolve the view reliably, the same way the terms-and-policy binding now does.

Right now TextToolTipBinding registers R.id.tool_tip_text at index 1 in sViewsWithIds. It asks mapBindings for an array of 2 entries and casts bindings[1] to the TextView. The layout probably puts that view at a different index. If so, mapBindings fills a different slot and bindings[1] stays empty or holds another view. TermsAndPolicyBinding is being realigned to the same slot numbering, with terms at 3 and privacy policy at 1. So I'm treating this as an index mismatch, not a problem with the view itself.

The fix is to move tool_tip_text to index 3 and read bindings[3]. The count passed to mapBindings has to go above 3 so that index exists, and I'm using 5. The id map, the count and the cast must stay in step, or the lookup fails again. Renumbering only the cast would not be enough. The rest of the constructor stays as it is: root.setTag(null), setRootTag and invalidateAll. A test should inflate the tooltip layout, bind it, and check that the TextView field is non-null and is the view with R.id.tool_tip_text.